When the current account type is "user" and the NIM user info for a card's uid can't be found, the card message view keeps showing the name and image from whatever card it was last bound to. Recycled list rows then display the wrong person. Such cards should show no stale data.

For the "user" type, MyCardViewHolder looks up NimUserInfo through UserService.getUserInfo with the attachment's uid. Only inside the non-null branch does it parse the extension and set tvName and ivIMG. When the lookup returns null, nothing touches those views. Because the holder is reused across list items, they keep the previous card's name and picture. The existing comment even describes that skip as the behaviour. The other user types take data straight from the attachment, so the problem is confined to this branch.

The smallest fix is an else branch that clears tvName to an empty string and sets ivIMG's drawable to null. I'd also reword the comment to say a null result clears the views. I'm not adding a placeholder image here, since that would be a product decision. Whether the extension-parsing path inside the non-null branch can also leave stale values when its exception is caught still needs a look. A test should bind a card whose user info resolves, then rebind the same holder with one whose lookup returns null. It should confirm both the name and the image are empty afterwards.